In VacuumThread, the code that maps an upload-cache chunk path to an S3 key and download path checks the same upload-cache prefix twice and logs a misleading "going to check" message. The cleanup should keep behaviour identical and make the block easier to read and maintain.

The outer condition already requires s3Enabled == 1 and chunkFileName.startsWith(this.uploadCache). Inside it, the code logs "Going to check if the chunkName starts with upload cache" and tests the same startsWith again. That inner test is always true at that point, so the extra nesting and the first log line add nothing. My plan is to remove the inner if and its log message and lift its body up one level. The "::true" log line stays. The body derives s3ChunkName by cutting off uploadCache.length()+1 characters and then one leading "/" if present. It sets s3DownloadPath to downloadCache + "/" + s3ChunkName when downloadCache is non-empty, and to chunkFileName otherwise. That body stays exactly as it is.

I'm not changing the substring arithmetic. It could throw if chunkFileName equals uploadCache exactly, and that case behaves the same before and after this cleanup. A test should cover paths with and without the extra slash, and both an empty and a non-empty downloadCache. It should check that s3ChunkName and s3DownloadPath come out the same as they do today.